The native-ad listeners and the story grid adapter use local names that hide what the values are, such as bodyResult, mediaResult, view, adView1, MediaType and UserName. Readers misread which inflated view gets bound and what each lookup returns. Give them names that match their contents, without changing behaviour.

In this listener, the headline goes to AdViewUtils.bindBodyAndGetMedia. Its result goes to AdViewUtils.bindMediaContent, and a null from that call sets the call-to-action to 4 (View.INVISIBLE). Otherwise the button is fetched with visibility 0. The names bodyResult and mediaResult describe neither value. The first is probably the registered media view the body binding hands back. The second decides the call-to-action branch, so I'll call them registeredMediaView and callToAction. A rename is enough here. Reshaping the AdViewUtils helpers would touch every listener, and the only goal is clearer reading.

The same problem shows up elsewhere, so I'll fix it there too. The sibling Status and Profile listeners bind fields on a second inflated NativeAdView named view or adView1; that becomes templateView, matching this file and the comments that explain the two inflations. StoryGridAdapter's url, MediaType, UserName and toggle should take the names of the fields they read. Nothing should behave differently. A test should confirm that a null result still leaves the call-to-action INVISIBLE, that a non-null one shows it with nativeAd.getCallToAction(), and that the icon still uses 8 (View.GONE).